The cloud file cache gets out of step with the server after renames, moves and refreshes. Deleting or refreshing a folder named "/foo" also wipes cached siblings such as "/foobar", and names containing "%" or "_" are matched wrongly. Renaming a file within its own folder inflates the folder's child count. Moving a file never lowers the old folder's count and leaves a stale row at the old path. Renaming a folder leaves its children pointing at the folder's old id. A refresh can also reset surviving children's cached flag. The cache should mirror the server exactly after each of these operations.

Today every subtree operation builds its match string the same way. It takes the path, runs replaceAll("'", "\\'") and replaceAll("%", "%%"), appends '%', and passes the result to LIKE as a bound argument. Since the value is bound, the quote handling does nothing useful. SQLite LIKE also has no default escape character, so "%%" is just two wildcards and "_" still matches any single character. The bigger problem is the bare trailing '%': "/foo%" matches "/foobar" as well as "/foo/x". deleteTree, the folder-rename query and the stale-child cleanup during a refresh can therefore all touch unrelated siblings.

I'll put the matching in one helper that escapes backslash, "%" and "_" with a backslash. It appends "/%", or only "%" if the path already ends in a slash. Callers then match "full_path = ? OR full_path LIKE ? ESCAPE '\'" and bind the raw path for the equality part. I prefer this to a range comparison on full_path because it keeps the LIKE shape the three call sites already use. The exact-match half keeps the entry's own row, which the slash-terminated pattern no longer covers. Backslash must be escaped before the other two characters, or the escapes I add would be doubled.

For file renames, the count is wrong because `container.childCount++` runs no matter what. I'll compute the old parent path, normalised with FileUtils.withLeadingSlash around FileUtils.getParentPath, and compare it to fullPath. When they match, the file stayed in its folder, so neither count should move. When they differ, the destination goes up by one, and the old parent, if it is cached, goes down by one through updateFile. The branch without a new file id gets the same same-folder guard on its increment. Before the renamed row is inserted, I'll call deleteTree on the file's old fid. Otherwise the row at the old path survives, because the new row has a different id and path. deleteTree opens and closes the helper on its own. This is probably fine because the helper looks reference-counted, but that still needs a look.

For folder renames, only the folder's own row gets the new file_id. Its direct children keep parent_fid pointing at the old id, so later lookups by parent fail. When the loop reaches the folder's own row, I'll update every row for that user whose parent_fid equals the old id, taken from the cursor, to the new id. Deeper descendants already point at ids that don't change.

The refresh path has two smaller faults. The SQLiteStatement is never closed, and endTransaction runs only on success, so an exception leaves the transaction open. Try-with-resources plus a finally fixes both. The cached_children lookup uses file.fullPath as its key, but the map is keyed by stored full_path. When the server path has no leading slash, the lookup misses and the flag resets to 0, so I'll normalise the key with withLeadingSlash.

Tests should cover several cases. Deleting "/foo" must leave "/foobar" in place while removing "/foo" and "/foo/a". Paths containing "%", "_" and "\" must match only literally. A same-folder file rename must leave childCount unchanged. A cross-folder move must increment the destination, decrement the source, and leave no row at the old path. After a folder rename, its children's parent_fid must equal the new id. A refresh must keep cached_children for surviving children whose server paths lack a leading slash.